The scorecard privacy settings screen keeps its state and helpers private. Because of that, tests and collaborating code cannot set up or inspect the dialog, scorecard id, privacy flag or scorecard, and cannot trigger a UI refresh. These members should be reachable from outside the class so the screen can be exercised directly.

Today ScorecardPrivacySettingsActivity holds alertDialog, scorecardId (defaulting to -1L) and isPrivate as private vars. postUpdateUI, which posts an UpdateUIViewsRunnable to mUIHandler, and getScorecard, which returns the lateinit mScorecardDTO, are also private. Nothing outside the class can seed a scorecard id, flip the privacy flag, check whether a dialog is up, or force a refresh. The other screens being loosened in the same way, such as the sleep setup listeners, suggest this is about reaching members directly, probably from tests.

The smallest fix is to drop the private modifier on exactly these five members. I am not adding setters or test-only hooks, and I am leaving binding, mScorecardDTO, leaderboard and mLeaderboardBizMgr private. One catch is that calling getScorecard before mScorecardDTO is set still throws the usual lateinit error. Also, postUpdateUI does nothing if mUIHandler is null. A test should set scorecardId and isPrivate, call postUpdateUI, and check that the views show the privacy state. Callers of these members probably still need a look.